The account login screen, like several other screens, wraps every argument to StringUtils.isEmpty in an explicit (CharSequence) cast. The values are already Strings: the WeChat code, the sns type, the email, the password and the stored WeChat uid. The casts do nothing at runtime, but they clutter the checks and make readers wonder whether some overload is being chosen on purpose. I want these checks written plainly, with no change in behaviour. Every empty-field toast, the WeChat code handling on resume and the sns sign-up guard should act exactly as they do today.

In AccountLoginFragment, every emptiness check goes through StringUtils.isEmpty((CharSequence) x). This covers the resume path that reads snsCache.getWeixinCode() and then clears it, the REGISTER_SUCCESS analytics guard on snsType, and fetchWeixinToken's guard before showLoading and weixinTokenPresenter.requestToken. It also covers the email and password checks before login and the getWeixinUid check in signUpSnsAccount. Each argument is a String, or a getter that probably returns one. A String is already a CharSequence, so the cast is an upcast and adds nothing. The likely cause is a habit of writing the checks this way, not a real need.

I am removing the cast at each call site and leaving the conditions, their negations and their order alone. One thing I should confirm in StringUtils is that it has no isEmpty(String) overload alongside a CharSequence one with different semantics. If it has one, dropping the cast could route calls to that overload. If isEmpty takes only CharSequence, or is TextUtils-style, overload resolution lands on the same method and the bytecode barely changes. Null handling stays whatever isEmpty already does, because the same method receives the same value. I am not wrapping the checks in a new helper or flipping them to a null-first style. That would be a behaviour question dressed up as cleanup.

The same pattern appears in RegistrationSNSFragment, ChatRowTextSend, SetPasswordActivtiy and GetSMSVerifyCodeFragment. I am cleaning those up in the same pass. In GetSMSVerifyCodeFragment I am also renaming the local str to digits. ChatActivity has a matching redundant (Activity) cast on this in pushActivity and popActivity, and removing it leaves the android.app.Activity import unused. Tests should pin down behaviour that must not move. An empty email or password shows its toast and returns. An empty WeChat code triggers no request or loading. An empty stored uid shows the "绑定异常，请重新绑定" toast.